The notification update request and other network models name their JSON keys with the `app.meta.JsonName` annotation. Gson, which handles our network serialization, probably does not honour that annotation. Fields like `isRead` and `notificationId` should go out under their snake_case wire names ("is_read", "notification_id") so the server recognizes them.

Right now `UpdateisReadNotificationRequest.Attributes` marks its four fields with `@field:JsonName(...)`. As far as I can tell the serializer ignores it. If so, a request built with only `isRead = 1` carries a camelCase key the backend does not expect, and the flag is probably dropped. The fix is to switch to Gson's `SerializedName` and keep each string exactly as it is. I keep the `@field:` use-site target, because Gson reads annotations off the backing fields, and the `@Keep` on the class stays. I leave the nullable defaults alone. Gson skips null fields unless serializeNulls is on, which I still need to check, so a request should still carry only the flags it sets.

The same swap goes through every model that imports `app.meta.JsonName`. That covers the promotional notification requests, the wellness food items, and the slot info classes. Some of those use the bare annotation without `@field:`. That should still land on the field for constructor vals, but I'll confirm it. A test should serialize `Attributes(isRead = 1, notificationId = listOf("a"))` and check that the output uses "is_read" and "notification_id", with no keys for the unset fields.